ClaimStore's clearing of request-scoped claims can break when another thread touches the same store while it runs, failing midway or leaving the store inconsistent. The clearing should run safely under concurrent use and still keep only session-scoped claims.

Today removeRequestScopedClaims walks claimValues.keySet() with an iterator and removes every claim whose effective scope is not SESSION. Nothing holds a lock across that walk. A store shared by concurrent requests, such as one kept in a session, can therefore be changed by another thread mid-iteration. That can throw ConcurrentModificationException or skip entries. If claimValues is a synchronized map wrapper, which is probably the case, its single calls are guarded but iteration never is, and the caller has to lock the map for the whole loop.

I will hold the lock on claimValues itself for the whole loop. That is probably the monitor its own methods use, so puts from other threads are kept out. Copying the keys first or switching to a concurrent map would mean a wider rework. I still need to check that getEffectiveClaimScope takes no other lock while it is called inside this one. A test should add claims from another thread during the clearing and assert that no exception occurs and that session-scoped claims remain.